The meal selection screen ignores some company settings. It cannot show a nutrition summary of the chosen dishes. Its tabs cannot stand for deliveries rather than days, and their labels are fixed instead of following the company's choice. Caterings need the screen to follow these per-company preferences.

CompanyStorage holds the per-company display settings for the meal selection, such as mealsMultipleChoiceView and mealSelectionView, but nothing about a macros chart, the tab period, or the tab label format. So the screen has no way to know any of these. I'm adding three fields next to the existing view settings. showMacrosChartInMenu is a Boolean defaulting to false, so companies that never send it keep the current look. mealsSelectionPeriod takes "DAY" or "DELIVERY". menuPeriodButtonInfo takes a label format like "DAY_OF_WEEK-DATE" or "DELIVERY_NO". Both are plain strings defaulting to empty, matching how the neighbouring fields are modelled, rather than introducing enums here.

Consumers must treat an empty string as "keep today's behaviour". That probably means day tabs with the day-of-week-over-date label. The code that fills CompanyStorage from the company configuration probably needs to map the new values, and that still needs a look. Other pieces support this. DeliveryListEntry gains its order days. spanTabLayoutText accepts an empty date label. A number formatter is added for the macro panel. A test should pin down the defaults and check that an unknown or blank period falls back to the day behaviour.